On the division arithmagon, printing deals fresh boards of its own. Nothing currently confirms that this leaves the puzzle on screen alone. If printing disturbed the live board, a player who types the correct answers afterwards would not be credited. I want a regression test showing that the shown answers still solve the on-screen board after printing.

In DivisionArithmeticActivity, gameView.getBoardBitmap renders a board for printing, and by the game's design it deals that board itself rather than copying the one on screen. The worry is that this generation shares state with the live view, such as solidNumbers and multiplications. If so, each printed board could quietly replace what the player is solving. Whether getBoardBitmap isolates or restores that state still needs a look. Either way, a test should pin the behaviour down so it cannot regress.

I'll follow the pattern of the neighbouring test. It opens the activity through GamesPart1Test.open, sets currentLevel to 1, resets, and keeps the solidNumbers array reference. Then it calls getBoardBitmap several times. Next it enters each circle's value from multiplications by selecting the circle and clicking the digit buttons character by character, so multi-digit answers work. Finally it idles the main looper so any delayed next-board step can run. The assertion is that solidNumbers is no longer the same array, meaning the game accepted the solution and dealt a new board. Driving the real buttons, rather than checking fields directly, tests what a player would actually experience.